When an ice block is broken in a level, its break effect plays in stages. The ice scales up first, then waits, fades, then waits again and moves, and only disappears well after the intended duration. The scale, fade, move and removal should all run together as one coordinated effect, so the ice vanishes promptly toward its target.

Right now the effect on `ice` is one flat `Actions.sequence`. It runs `startAction`, then the full `scaleAction` over `duration`, then a `fadeDelay` wait followed by the fade. After that comes another `fadeDelay` wait followed by the `moveToAligned`, and finally a `duration + 0.1F` wait before `removeActor`. Each step waits for the previous one to finish, so the total time is roughly four times `duration` plus the extra. The fade also finishes before the move starts, so the ice slides to `target` while already invisible. The delays were clearly written as offsets from a common start, which means they were meant to run in parallel.

My fix keeps `startAction` first and wraps the other four actions in `Actions.parallel` inside the sequence. That way scale, delayed fade, delayed move and delayed removal all count from the same moment. Removal then happens 0.1 seconds after the scale and the move (which ends at `duration`) have finished. A test should check that the actor is gone after about `duration + 0.1F`, and that the fade and the move overlap.